Two test classes each carry their own copy of the "pump the main looper until a condition holds, or time out" loop, and the copies have already drifted apart. Each timeout-polling wait should behave the same way everywhere, with its timeout and failure message kept per caller, so later fixes to waiting are made once.

In ProtocolTest, waitFor checks the condition first. If it is false it fails with "timed out waiting for" plus the label once 10 s of wall time have passed, and otherwise idles the main looper through shadowOf and sleeps 20 ms. WorkScreen.waitFor does the same work in a different order: it idles first, then checks, then fails after 15 s, and it wraps InterruptedException in a RuntimeException. The root problem is duplication. The two loops differ in whether the looper runs before the first check, and each class imports fail only for this, as ProtocolTest also does shadowOf. I move the loop into one helper, Wait.until(label, seconds, condition), that throws InterruptedException. I do not pick one class's copy and call it from the other, because neither class is a natural home for the other's waits.

Each caller keeps its own timeout, 10 s for ProtocolTest and 15 s for WorkScreen, and its own handling of interruption. ProtocolTest already declares InterruptedException. WorkScreen keeps wrapping it. I have to settle the ordering in the helper. Idling before the first check seems the safer choice, since a condition that only becomes true once posted work runs should not cost an extra sleep. In ProtocolTest the fail and shadowOf static imports lose their last use and go. I still need to check whether Looper is used anywhere else there. A test of the helper should pin down that it returns as soon as the condition holds, that it runs queued main-looper work while waiting, and that on timeout it fails with a message that contains the label.